Copying a TraceSettings object whose traces were never set fails with a NullPointerException in the copy constructor. The no-argument constructor leaves traces null by design, so a freshly built settings object cannot be duplicated. Copying such an object should work, and the copy should keep traces null just like the source. The documentation that currently warns about this failure needs updating to match.

The copy constructor starts from the same defaults as the no-argument constructor and then overwrites every field from other. For traces it always allocates a new TraceExporter array sized to other.traces.length and then loops over other.traces.length, rebuilding each element through the TraceExporter copy constructor. Because markers, traces and samples have no default and stay null, reading other.traces.length throws whenever the source never set traces. The javadoc of both constructors documents this as expected behaviour, which is exactly what I want to change.

I keep the existing approach of a fresh array with per-element copies, and only guard it. When other.traces is null, this.traces stays null instead of becoming an empty array, so the copy mirrors the source faithfully. The loop needs the same guard, either by checking this.traces inside the loop condition or by wrapping it. Other arrays are shared by reference already, so a null there just carries over without any change. Null elements inside a non-null traces array would still go into the TraceExporter copy constructor; I am not changing that here. A test should copy a default-constructed subclass instance and assert traces is null, and also confirm that a populated traces array is still deep-copied element by element.